The service management screen crashes when the doctor's service list from the server lacks any of the six expected service types: text, phone and video consultation, and text, phone and video diagnosis. Loading the list fails with a null pointer as the screen tries to show the price and switch state of a missing service. Tapping the switch of a missing service fails the same way. The screen should show whatever services are present, leave the rest as they are, and ignore taps on services that don't exist, so partial data from the server never brings the screen down.

Once the service list arrives, the fragment fills serviceMap keyed by service code and saves it with SpUtil under "DoctorServiceVos". It then calls updateServicePrices. That method reads six entries: "zxtw", "zxdh", "zxsp", "wztw", "wzdh" and "wzsp". For each one it sets the selected state of an image from getStatus() == 1 and writes a label built from getFee() and getLength(). A comment right above the call already admits the weakness. All six keys must be present, or serviceMap.get returns null and the call throws. So the crash is a known gap, not a surprise.

The same assumption sits in the switch handler. After the early return that shows the toast saying text consultation and text diagnosis are on by default, it calls serviceMap.get(selectedService).getStatus() directly. If that entry is absent, the tap throws. I have to handle this path as well as the rendering, or the screen survives loading and then crashes on the first tap.

One option is to fill in default DoctorServiceVo objects for missing keys while building the map. I don't want that. A made-up entry would have no real id, and the toggle path passes getId() to viewModel.updateDataStatus, so it would send a request for a service that doesn't exist. It would also end up in the saved preference. A plain null check around each of the six blocks in updateServicePrices is smaller and honest about the data. A missing service's image and text keep whatever the layout or an earlier render set. In the click handler, one early return when serviceMap.get(selectedService) is null is enough, and it has to come before the status check. It comes after the default-open toast, so that message still shows for those two services no matter what. I could restructure the method around a loop over key and view pairs, but the six bindings have different names, and rewriting it is more churn than the bug needs.

Edge cases are worth a thought. If the list is empty, the code takes the other branch and calls setEmpty(true), so updateServicePrices isn't reached there. If one service is missing, the other five should still render fully, which is why each key gets its own check rather than one check for the whole method. If an entry is present but getFee() or getLength() returns null, string concatenation just prints "null". That is unchanged behaviour and outside this fix. The stale comment by the call must be rewritten to say that missing keys are skipped.

I also need to ask whether anything else reads serviceMap or the stored "DoctorServiceVos" and assumes all six keys are there. Price editing or the result of the update call are likely places. That still needs a look. I won't change code outside this file without confirming it.

A test should feed a list that omits one key, for example "zxsp". It should check that updateServicePrices runs without an exception and that the other five labels read in the "￥fee/length分钟" form. It should also tap the missing service's switch and assert that updateDataStatus is never called and nothing throws. A full list of six should still render every label and set selected states matching status 1, so the normal path is pinned too.